Layout measure policies in the focus item and screen code get their arrangements from fields on our own app.ui.Row holder: stackSpacing, lineSpacing, start and top. These are only aliases for arrangements Compose already provides, so a reader has to look them up to learn what spacing a row or column really uses. Each call site should name the Compose arrangement it uses directly. Layout behaviour should stay the same, provided each alias matches the arrangement it is replaced with.

In the focus item content, both layouts build a measure policy from a field on Row. The kind 0 branch uses RowLayout.measurePolicy with Row.stackSpacing and Alignments.stackAlignment inside a padding of 16 in compact mode and 28 otherwise. The other branch uses LineLayout.measurePolicy with Row.lineSpacing and Alignments.lineAlignment. The names stackSpacing and lineSpacing say nothing about which arrangement they hold. The screen code has the same pattern with Row.start and Row.top.

I plan to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getTop() to the stack policy and Arrangement.INSTANCE.getStart() to the line policy. In the screens, Row.start and Row.top become getStart() and getTop(), matching their names. This only keeps behaviour if stackSpacing really is Top and lineSpacing really is Start. I still need to check how Row initialises those two fields before I change anything. Unlike start and top, their names do not tell me. Defining new named constants in our own code would just rebuild the alias I am removing, so I refer to Compose directly. The alignment arguments and the composer flags (0 and 48) stay as they are.

Other files probably still refer to Row, so I need to search the project before I decide whether the class can go. Row.stackSpacing is passed where a policy builder takes an arrangement. That parameter type needs a look, so I know getTop() is accepted there. A test should compare the child positions of both item kinds, in compact and normal mode, with their positions before the switch.